When the Google pay page opens without a user token, it closes itself but is left half-built: its views are never set up. The rest of its lifecycle can then run against missing views. The page should be fully built even on this path, while still closing.

Today, `initContentViews` calls `close()` and returns at once when `userToken` is empty, so `webViewUrl` is never passed through `HttpRequest.create(...).getUriStr()`. Back in `onCreate`, the `isFinishing()` check then returns before `webContainer`, `loadingView` and `errorView` are looked up. Any later code that expects those fields, probably `onDestroy` or the close path, may run into nulls. One option is null checks in every later method, but that spreads the guard around and is easy to miss. I would rather drop both early returns. `close()` still starts the finish, and the rest of setup runs as usual, so the fields are always assigned.

The trade-off is that the page now goes on to `loadPage` with the rewritten URL, even though it is finishing. That makes the existing test `withoutTokenClosesBeforeLoadingThePage` invalid, since it asserts that no URL was loaded. It has to go, along with its now-unused imports. A replacement test should pin down that, with no token, setup completes without an exception, the activity is finishing, and the container and loading views are present.